The splash screen can move past the loading phase before the database setup has finished. When there is no network, when ads have failed three times, or when ten seconds have passed, it stops waiting at once. The splash should always wait until database work is complete, then apply its usual give-up rules for ads.

Right now `sendUpdatesToUI` does three things. It shows the interstitial once `mAdInitialize` is true and `mTimePassed` is at least 2000. It keeps polling every 1000 ms while the network is connected, `mAdFailCount` is under 3 and `mTimePassed` is under 10000. Otherwise it falls into the else branch, which probably moves on from the splash. Nothing in that chain looks at whether the database task has finished. Offline, the check gives up on the first tick even though the data may not be ready.

I'll put `!mDbOptComplete` at the front of the polling condition and OR it with the existing network, failure and timeout checks. That way an unfinished database always keeps the loop going, and the old give-up rules only apply once the task is done. The show-ad branch still comes first, so an ad could still appear before the database finishes. That is an edge case I should keep in mind. Whatever runs the database work has to set `mDbOptComplete`, and that still needs a look. A test should check that an offline run, or one with more than 10 seconds elapsed, keeps polling until the flag flips and only then leaves the splash.